Asking a size-limited remote cache for its keys, values or entries fails on the client: the views of such a cache cannot be sent back over RMI. Clients need plain, sendable snapshots from these calls so bounded caches work like unbounded ones.

Today CachingServiceImpl's entrySet, keySet and values hand back the backing map's own views straight from cacheDirectory. For a size-limited cache those views, and their Map.Entry objects, cannot be serialized, so the remote call breaks. Returning the live view would also be wrong even if it could be sent, since the client only gets a copy anyway. The fix is to build detached copies on the server: a HashSet for keys, an ArrayList for values, and a HashSet of AbstractMap.SimpleEntry for entries, since the cache's entries themselves are not sendable. I copy inside synchronized (m) so concurrent puts or evictions don't corrupt the iteration. This probably only helps if writers lock on the same map, which still needs a look.

In TempoBrokerTest I add a RemoteHashMap on "Recent" with a limit of 2. I put a, b and c, then assert that keySet is {b, c}. I compare values as a set, because the ArrayList order is not fixed. I compare entrySet against a HashMap's entrySet, which relies on SimpleEntry equality. Together these pin down both the eviction and that the views reach the client.